On the pharmacy map that opens from the cart, a user picks a pharmacy by tapping its pin. A tap on an empty part of the map, away from every pin, should then clear that choice so that no pin stays marked as selected. Today the choice is not reliably cleared, and the map can keep showing a pharmacy as picked after the user has tapped away. Deselecting by tapping the map should work, and a UI test in the pickup job suite should cover it so it stays fixed.

The map view model sets its states from its background scope, through `MutableState.set` and `update`. Both currently assign `this.value` directly. `MutableState` extends `MutableLiveData`, and LiveData's `setValue` is meant for the main thread only. So a state set from the background scope probably either fails or never reaches the observers. That fits the symptom: after a tap off the pins, `mapItemsFlow` still holds a `SelectedPharm` with `selected` true. The class comment also claims that set and update run on the main thread, which does not match how the map uses them.

I will make `set` check the thread. If `Looper.myLooper()` is the main looper, it assigns the value at once, as it does now. On any other thread it calls `postValue`. `update` will then just call `set`. An alternative is to move every call in the map view model to `push`. That would touch more code, and it would also turn main-thread sets into posts, so code that reads `current()` right after a set would start seeing stale values. With the thread check, main-thread callers behave exactly as before. One catch is that `postValue` coalesces values posted close together, so only the last one is delivered. For a state holder that is acceptable. I will update the comment to describe the new behaviour.

For the test, I will pull the pin tap in `PickupJobTest` out into a helper that taps at any window coordinate, then reuse it. The test picks the first pin and asserts that the selected ids are exactly that pharmacy. It then taps near the top edge of `mapView`, at its horizontal centre and a few pixels down, where a pin is unlikely to be. The pins are redrawn off the main thread, so a single `idle()` is not enough. The test has to wait with `idleUntil` until the selection is empty, then assert an empty list.